Typing at the very end of a note, pausing, moving the cursor and typing again does not behave as expected in the editor. The caret and the markers that edits leave sit on empty ranges, and they probably drop out of span queries when they land on a range's ends. After such a sequence, one undo should take back only the last keystroke and keep the earlier text. Undo history that loses or merges edits breaks trust in the editor.

In RangeFilter, mode 3 keeps attached records whose range touches [start, end]. Mode 2 passes every record to record.wrapper.overlapsSpan with the record's attachedFlags, so the span type decides. For an empty record, which is probably a caret or an edit's marker, that rule can reject it even when it sits right at start or end. Anything that asks for mode-2 spans around an edit at the end of the text, or around the caret, then misses the marker it depends on. The likely result is a lost cursor position or broken undo grouping. I want mode 2 to keep a record whenever attachedStart equals attachedEnd, in addition to whatever overlapsSpan accepts. This leaves the span-type rules alone for non-empty spans, which a change inside the wrappers would not. The condition as I write it does not check the empty record's position against the range, so I still need to look at the mode-2 callers to see whether that is acceptable, and update the doc comment to match.

The existing typeMoveTheCursorAndUndo test never reaches this case. It inserts in the middle of the text and expects one undo to restore "abc". I am rewriting it to commit "d" through the input connection at offset 3, the end of the text. Then I idle the main looper for one second so the next edit falls into its own undo step, which needs java.time.Duration. After that it presses left, types "e", and checks "abced" with "abce" before the cursor. Finally Ctrl+Z must leave "abcd".